The brush picker's list refresh is unreliable. One class handles two unrelated jobs: laying out the Compose adjustment row, and clearing the extra adapter before submitting a new paged brush list. The paged-list path is typed against adapter and observer types that do not match the FastAdapter classes and observer used elsewhere. After a new page arrives, the follow-up step that restores the brush selection and re-attaches the user observer only throws. I want a new brush list to clear stale extra items, notify correctly, and restore the selection and observer, without the adjustment-row code in the way.

Today `BrushRowContent` packs two behaviours behind one `invoke(p1: Any)` and switches on `kind`. Kind 0 takes a `LazyListScope` and emits a fixed run of adjustment tab items. It emits one set for `NoneSelection`, another for `LoadingSelection`, and nothing for any other selection. Kind 1 takes a `PagedList`. If the extra adapter is non-empty, it empties that adapter and reports the removed range; either way it then calls `submitList` on the paged adapter with a follow-up callback built from the fragment, the list, the fast adapter, the binder, the binding and the mode `2`. The two kinds share the same loosely typed fields, so every access is a cast, and the Compose imports sit next to the FastAdapter ones.

The paged path is the one that matters for the brush picker, and it is typed wrongly. The state holder is cast to `ModelItemAdapter` and the binder to `ChangeObserver`. The extra adapter really is a `ModelAdapter`, and the observer the follow-up code registers is an `ObserverDispatcher`. The clearing code also reads `fastAdapter` straight off `itemList`, but that property lives on `DefaultItemList`, not on the item-list interface a `ModelAdapter` exposes. So I retype the secondary constructor and the casts to `ModelAdapter<*, *>` and `ObserverDispatcher`, and I cast `itemList` to `DefaultItemList<*>` before reaching for its fast adapter. The safe call on the nullable `FastAdapter` stays as it is.

I move kind 0 out rather than fix it in place. It has nothing to do with paging, and it drags in `LazyListScope`, `MutableIntState` and the whole family of tab-item composables. As far as I can tell, nothing on the brush path constructs it. I put it in `BrushRowContentUncalled` and drop the second constructor here, which makes kind 0 unreachable through the public constructors. I still keep a kind 0 branch that throws `IllegalArgumentException` with a message pointing to where it went. That way a stray caller that still passes 0 fails loudly and does not fall into the paged branch and hit a confusing class-cast error. The class comment should say the same.

The follow-up callback built with mode `2` is probably `MultiTaskRunnable3`, whose mode 2 currently just throws. That mode needs real behaviour. It returns early if the fragment is no longer alive, and also when the page is null or has no loaded items. If `brushUiState` is null, it selects the first item. Otherwise it updates item flags against the current state. It then walks the items, and finally removes the user observers before observing again, so that repeated submissions do not stack duplicates. The renamed `updateColorPanel` calls in `SwitchLambda3` belong to the same flag-update path, so I need to check that those callers line up too.

For edge cases, an empty extra adapter skips the clear entirely, so no zero-length removal is reported. The size is captured before `clear()`, because it reads 0 afterwards. A missing fast adapter on the item list means the clear still happens but nothing is notified.

Tests should cover four things. Kind 1 with a non-empty extra adapter reports a range removal whose count equals the pre-clear size, and an empty adapter reports none. `submitList` is always called with the new list. Kind 0 now throws `IllegalArgumentException`. On the mode-2 side, a null or empty page leaves the selection and observers untouched, a null brush state selects item 0, and two runs in a row leave exactly one user observer on the view lifecycle owner.